Menu editing reads pages and templates from different caches than the rest of the app. The editor keeps its page list in one place while preview reads another, so preview may not show the pages being edited, and the index preview hands back may point at the wrong page. Template lookups are spread over several caches with different method names, so templates loaded at startup may not be the ones the editor sees. We want one page cache and one template cache, with consistent method names, that editor, preview, template picker, adapters and startup loading all share.

Right now EditMenuActivity builds its page order into PageCache.pages, from the model.cache.menu package. PreviewMenuActivity instead binds its pager to CookPageCache.cookPages from model.cache.page. When preview finishes, it returns "selectPosition", and the editor uses that as an index into PageCache.pages. Unless the two names point at the same list object, which I still need to check, preview probably shows stale or empty content, and the index it returns means nothing in the editor's list. Templates have the same split. The editor calls TemplateCache.getTemplates, getFirstTemplate and getSecondTemplate on the menu-package cache. SelectTemplateDialog, ViewPagerAdapter, MenuPagerAdapter, CookPageGridAdapter and InitTemplateTask use a TemplateCache in model.cache.template. Preview uses yet another one in model.cache.page. InitTemplateTask resets and loads template "00001" only into the template-package cache. So the editor's Assert.assertNotNull on the front-cover template may fail even though startup loaded data.

The root problem is parallel caches with overlapping roles, not any single lookup. I could leave the classes where they are and make one delegate to another, but that keeps three names for the same thing and the drift that caused this. I'd rather move everything into model.cache.menu. There will be one CookPageCache exposing `pages` and `clear()`. There will be one TemplateCache exposing `getAllTemplates`, `getHeadTemplate`, `getMiddleTemplate`, `getTemplateById`, `clear` and `loadTemplates`. Every caller moves to those names. MemberCategoryCache gets the same treatment, with `getAll` renamed to `getCategories` in the three report fragments, so cache accessors read alike.

In this activity, `PageCache.reload()` is used in onCreate and in rebuildPageList to empty the list before refilling it from pagesByCategory. Its replacement is `CookPageCache.clear()`, and clear has to empty the existing list in place rather than assign a new one. ViewPagerAdapter is built on `CookPageCache.pages` once, in initViews, and preview keeps the same reference without copying. A reassigned list would leave both holding a stale list, and notifyDataSetChanged would do nothing useful. The same applies to removeGlobalPage and findPageIndex, which must keep working on that one shared list.

The template helpers need care too. `getHeadTemplate` and `getMiddleTemplate` take the place of the first and second template lookups for the front cover and the following page. They should return null when too few templates are loaded, so the existing assertions still fail clearly. SelectTemplateDialog returns only a grid position into the list that `getAllTemplates` returned. The editor's `templatePages` must now come from the same call, so that position picks the intended template. MenuPagerAdapter passes `"" + template_page_id`, so `getTemplateById` should accept that string form. Its result is dereferenced without a null check there and in CookPageGridAdapter, so missing IDs still throw, as before.

Beyond the files I'm touching, I need to delete or redirect the old model.cache.page and model.cache.template classes and find any remaining callers of the old method names. I also need to confirm that nothing else still writes to the retired caches. InitTemplateTask has to clear and load into the unified TemplateCache on every start.

A test should check the following. After template loading, the editor gets non-null head and middle templates. After the editor rebuilds its list, preview shows the same pages in the same order, and a returned position selects the matching page. After `clear()`, the adapter's list is still the same object as `CookPageCache.pages`. A position picked in the template dialog maps to the same template the editor indexes.